The view binding classes look up child views through `R.ViewIds`, but the module's generated resource class exposes view ids as `R.id`. As a result these bindings don't compile, and neither does anything that depends on them. Every binding should resolve its child views against the real resource ids so the module builds. Layouts should inflate and bind exactly as before, including the error raised when a view is missing.

Each `bind` method keeps the same pattern. It assigns `id` from an id constant, calls `ViewBindings.findChildViewById`, and breaks out of the `missingId` block on null, so the id of the first absent view is left in `id` for the exception. The only fault is where those constants come from. They read `R.ViewIds.container`, `R.ViewIds.cvSelected`, `R.ViewIds.tvWechat` and similar, which is probably not a member the build generates. Android puts view ids under `R.id`. The fix is to point every lookup at `R.id.<name>` and keep the names exactly as written. Some layouts use camelCase ids and others snake_case, and a name that doesn't match its layout id would make the lookup resolve to the wrong or no constant. I'm not adding an alias class or a shim `ViewIds`, because that would hide the mismatch instead of fixing it.

Beyond this file, other binding classes need the same swap. A couple of them also import `R.ViewIds` directly and use bare `ViewIds.iv`, `ViewIds.tv` and so on. Those need the import changed and the references qualified as `R.id`. The casts, the lookup order and the break semantics stay untouched. For a test, I'd bind a layout with one view missing and check that the exception names that first missing id. I'd also confirm that a complete layout binds every field.